The track-info lookup callback still uses an older callback interface and reaches into the activity through opaque numbered static helpers. It should use the same listener shape as the stream-info callback, and state the fields it resets, so the info dialog stays easy to follow.

When a track's info arrives, the callback in Audio143965$17 removes the "getting info" dialog (id 3). It copies title and description from the list item and artist, album and year from the looked-up info. It sets showingTrackInfo and shows dialog 2. Along the way it calls access$5300, access$5100 and access$5500, and what each one does is unclear from the names. The fallback runnable in $18 resets the same state, and the stream callback in $16 already moves to the generic listener with onTrackInfo/onError. So I switch $17 to the generic listener typed on TrackInfo and rename the method to onTrackInfo. I replace the helpers with direct writes: metadataTask and trackInfoItem cleared, and trackInfoScrollY reset to 0. That matches what $18 now does, so both paths reset identical state.

One subtlety: trackInfoItem used to be cleared after showingTrackInfo was set, and now it is cleared up front with the task. I should still check whether dialog 2's creation reads trackInfoItem. A test should open the info dialog for a track and check that the dialog appears. It should also check that a missing asset still gives the "not found" toast. Opening it again should start at the top and not be blocked by a stale pending request.